The code is littered with local variables that are assigned and never read. Examples are `EffectScope scope` casts in `SuspendAction`, and reads of `AppLog.entries`, `DispatcherHolder.io` and `PinActivity.classInit` that sit right before a call to something else. The same pattern turns up in other classes. These locals clutter the code, raise unused-variable warnings, and mislead readers into thinking a value matters. They should go away, and behaviour should stay exactly as it is.

In `SuspendAction.invoke`, several branches set up locals that nothing later reads. Cases 2 and 3 cast `value` to `EffectScope` and then build an `IndexedAction` from the handle or source alone. Case 11 casts `value` to `Throwable` and then just completes the handle. Case 16 reads `PinActivity.classInit`, `DispatcherHolder.io` and `AppLog.entries` into locals, and the `runBlocking` calls pass `Contexts.EMPTY`, so the dispatcher local is unused. These look like leftover static-field touches, probably meant to force class initialisation. Each class still initialises on first real use anyway. `AppLog.error`/`AppLog.log` touch `AppLog`, and `PinVerifier.verify(activity, …)` gets an already-built activity. So deleting these locals should not change when side effects happen.

The one behavioural subtlety is the casts. Removing `(EffectScope) value` and `(Throwable) value` drops a possible ClassCastException if a caller passes the wrong type. I'm accepting that, because no one should depend on that failure. I keep `pin.getClass()` because it is a real null check that the later code relies on. I'm doing the same sweep in the other classes too: logger list reads, dispatcher holders, projection arrays, and the alias constants like `STABILITY` and `DEFAULT_FLAG`. Before I drop those constants, I still need to grep for any remaining readers. Tests should confirm that a correct PIN clears attempts and a wrong one records a lockout, and that cases 2, 3 and 11 return the same results as before.